The lobby and console layout code is full of `(int)` casts on values that are already integers: button widths and heights, and margin calculations. The casts make readers think these dimensions are floating-point, or that some rounding happens where it doesn't. That makes the positioning logic harder to trust and maintain. I'd like these redundant casts cleaned out so the sizing and centring code reads plainly. On-screen layout must stay exactly the same: every button size and margin keeps its current pixel value.

In the lobby view, the enter and back buttons get their sizes through `setButtonTotalWidth((int)enterButtonWidth)` and `setButtonTotalHeight((int) buttonHeight)`. The disconnect button's height is cast the same way. Nearby lines show these values are already ints. `backButtonParam.leftMargin` subtracts `enterButtonWidth` and `topMargin` subtracts `buttonHeight`, both written straight into int fields without a cast, which would not compile if either were a float. `disconnectButtonWidth` is also passed to `setButtonTotalWidth` with no cast at all. So the casts do nothing; they only hint at a float that isn't there.

The console view has the same pattern on margin expressions, for example `(int) ((rowH - buttonHeight) / 2)` and `((int) (closeButtonLayoutParams.width / 2))`. Those operands are probably all int too, so the division already truncates. Dropping the cast keeps the same integer-division result. I could instead change the variables to float and keep the casts meaningful, but that would change rounding and risk shifting layouts by a pixel. Simply deleting the casts is the behaviour-neutral choice. I keep the parentheses around each halved difference so precedence is untouched. Other views probably carry the same casts and still need a look. I'll only remove a cast where the operand is verifiably int, because removing one from a genuine float expression would either fail to compile or, in an argument position, pick a different overload.

The compiler is the main guard here. Beyond that, a layout test should pin the documented examples. A 900 px bar with 100 px buttons should put back at 330 and disconnect at 470, and a 150 px column with a 48 px icon should give a 51 px offset. In the lobby, the back button's right edge should sit 30 px left of the bar centre.